The advert claim click action no longer fits the action data it receives: target custom data can now hold null values, and this action only accepts maps with non-null values. The claim analytics it builds should also carry only region alias, seller type and category, in that order. Otherwise claim clicks are reported with the wrong fields.

Today both sendItemOnCLickAnalytics and getClaimAnalyticsData take Map<String, Any>?. Across the action layer, custom data is moving to Map<String, Any?>, as the favorites, call and delete actions show, so this file has to accept nullable values as well. The reads already tolerate them: each lookup goes through ?.toString().orEmpty(), so a key that is present with a null value becomes an empty string, the same as a missing key. That matches the doc comment, so the comment can stay as it is. The logging path passes loggingData straight to analyticsLogger.logAction. Whether that call accepts a map with nullable values still needs a look; the delete action casts in the same situation.

getClaimAnalyticsData currently fills ClaimAnalyticsData in this order: region alias, section, category, seller type, then two nulls and DEFAULT_SOURCE. The section value goes in no more, and seller type moves to the second position ahead of category. ClaimAnalyticsData probably now has one field fewer, which I need to confirm against its constructor. I am keeping positional arguments to match the surrounding style, although named arguments would guard against another silent swap like this one. A test should check that seller type and category land in their own fields, that a null value gives an empty string, that the source is DEFAULT_SOURCE, and that null logging data logs nothing.